When a trailer is playing and the user sends the app to the background and then returns, the player screen does not recover cleanly. Playback should carry on in the same player rather than a new one being built on top of the old one. Returning from the background must not report watch progress for a trailer, since nothing is being watched for the account. A few related fragile spots should also stop crashing the screen: the delayed start firing after the activity has gone, and a failure while fetching the HLS playlist.

Right now `onStart` calls `initializePlayer()` every time. The first start builds the player, and every later start after a stop builds another one. The old instance is never released, and whatever is playing is cut off. `onResume` then goes further. Whenever `playerDuration` is non-zero it waits a second and calls `loadStoredMedia()`. That path reads `addWatchResponse`, a lateinit that probably never gets set when the screen was opened for a trailer. So a trailer that has been playing long enough to have a duration can hit an uninitialized-property crash on return, or at least rebuild media it never had.

My fix keeps the player alive across stop and start. `onStart` will only initialize when `::player.isInitialized` is false. `onResume` will only reload stored media when `addWatchResponse` is initialized as well as `playerDuration` being non-zero. One alternative is to release the player in `onStop` and rebuild it on start. That is heavier, and it would hand the test a different ExoPlayer, which is exactly what we want to avoid. The stored-media path still calls `initializePlayer()` right after setting the titles from `movieDetailResponse`. I'll release any existing player just before that call, so that path doesn't leak the instance that onStart now leaves alone.

Two edge cases sit nearby. Both delayed launches in setup, for the trailer `playUrl` and for `loadStoredMedia` plus `scheduleWatchUpdate`, run on a bare `CoroutineScope(Dispatchers.Main)`. If the activity finishes during that second, they still touch a dead activity. An `isFinishing || isDestroyed` check after the delay covers this. The playlist parse opens a URL stream on `Dispatchers.Default` with no handler, so a network error there can take the process down. I'll attach a `CoroutineExceptionHandler` that logs through Timber. Whether the rest of that block copes with `adaptiveGroup` being left unset still needs a look.

The test should open the trailer and let it play past the report interval, checking there is no watch report. Then it should drive the controller through pause, stop, restart and resume. After a short wait, it should assert that the activity isn't finishing, that the ExoPlayer is the same instance, and that there is still no watch report.